The Start runner, which prints the URL MainActivity opens, repeats by hand the launch steps that the MainActivityTest private helper already wraps: set up the device's network, then build the activity. The two copies can drift apart. Both should launch MainActivity the same way, from one shared place.

In MainActivityTest, a private `launch(online)` calls `device(online)` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Start, in the file where `device` lives, does the same two steps inline, always online, and then prints the web view's `lastLoadedUrl`. Since the helper is private to the test class, Start cannot call it. If one of them changes how MainActivity is launched, for example extra intent setup, the other falls out of step.

I'll move `launch` to top level, beside `device`, with the same default of `online = true`, and give it a short doc comment. Start can then print from `launch()` directly. MainActivityTest drops its private copy and its `Robolectric` import, and its existing `launch(...)` calls probably resolve to the top-level function unchanged, if both files share a package. That needs a check. The other file probably already imports `Robolectric`, because Start uses it. Behaviour stays the same, so the existing tests and the Start runner are enough to show nothing moved.